Image loading is spread across several ImageLoader classes, such as common.ImageLoader and library.ImageLoader. Each has its own name for drawing an image with rounded corners: loadRoundedImage, loadCornerImage, loadCorneredImage, loadRoundImage. This makes adapters inconsistent and hard to maintain. Callers should use one shared image loader with a single, clearly named call for radius-cornered images.

The classification goods adapter imports common.ImageLoader and calls loadRoundedImage with the context, the goods' domain image, the image view and a radius of 15. Sibling adapters do the same thing through loadCornerImage or loadCorneredImage. At least one view model uses a separate library.ImageLoader with loadRoundImage and loadDrawable. These names look interchangeable, but three of them live in the same class, common.ImageLoader, and the duplication invites drift.

The unified loader probably lives at app.image.ImageLoader with loadImageWithRadius. Here I only switch the import and the call and keep the radius argument at 15, so the behaviour should match if the new method really applies the same corner radius. I still need to confirm that, and that the other variants did not differ, for example in the transformation order. Every other caller has to migrate in the same sweep, or the old classes must stay. A quick check that the goods thumbnail still shows 15-radius corners is enough.